The shared dialog button listener class is named DialogClickListener2. The name says nothing about what it does, which is to pick an action on a target object by an integer kind. It should get a descriptive name that every screen constructing it uses, so readers can follow dialog handling.

DialogClickListener2 is a DialogInterface.OnClickListener whose constructor takes a target object and an int kind, and which runs the action selected by that kind on the target. In InvoiceHistoryDetailActivity it is built with kind 3 and passed with ErrorDialogOkListener.NONE and hasDelivery. Other callers use it too: ActionClickListener and CreateCustomerActivity with kind 1, ChangeBranchCallback with kind 2, and InvoiceItemImeiActivity with kind 4. The "2" suffix makes it look like a near-duplicate of the other listeners. I am renaming it to DialogButtonDispatcher because the class dispatches one dialog button press to the action chosen by its kind.

This is a pure rename. The constructor order (target, then kind), the fields and the kind numbers stay the same. I will rename the class file and the companion DialogClickListener2Excluded to DialogButtonDispatcherExcluded, and update its doc comment. Every import and constructor call has to switch over. The compiler will catch any I miss, so a build is the main check. A quick test could confirm that each kind still reaches the same action.